The "entire withdrawal OK" screen still imports and calls the old shared helper class CommonUtils for money formatting. The rest of the financial screens are moving to the renamed helper class. This one needs to follow so the project keeps compiling against a single utility class, with no change in what is displayed.

ActivityFinancialRegularEntireOk fills its confirmation screen from the intent bundle. It shows curAcct as the pay account. It passes curAcctAvlBal, transIntrstAmt and money through CommonUtils.formatMoney, then appends "元". The related screens (the entire check, check-submit and current partial-check activities) are switching their CommonUtils calls to AppUtil. If the helper class is going away, this file would stop compiling. The fix is the same mechanical swap here: change the import and the three formatMoney calls.

I keep it a straight rename. I don't touch the null handling or the formatting logic, because AppUtil.formatMoney is probably the same routine under a new name. I should check that it takes a String and copes with a missing bundle value the way the old one did, since getString can return null. Some of the other screens also pick up changed request field names and execute methods, but nothing like that applies here. A quick check is that a sample amount still renders with the same separators and "元" suffix as before.